The field descriptors in TextRecognitionEventEncoder pass `FaceService.DEFAULT` as the integer-encoding argument when they tag durationMs, errorCode, options and pageCount. A face-service name in a text-recognition encoder is misleading. This encoder and its sibling encoders should name the integer encoding they actually use, so readers can follow how fields are tagged. Tag numbers and behaviour must not change.

Right now the constructor chains `HashUtils.withTagThen` with tags 1, 2 and 3. Each call tags the current builder and then starts the next field. A final `HashUtils.withTag(4, …)` closes the chain on the pageCount builder. Every call passes `FaceService.DEFAULT` as the encoding. That name hides what the argument means, and it ties text recognition to the face code for no visible reason. The fix is to pass `IntEncoding.DEFAULT` in all four calls and leave the tags, order and field names as they are. The comment asks that tags 1 to 4 stay stable, so I am deliberately not reordering or renumbering anything.

The same swap is needed in DetectionResultEncoder, LogEventEncoder, BenchmarkConfigEncoder and FaceDetectorOptionsEncoder. OptionsEventEncoder and ErrorEventEncoder still call `A1.x_2.f`/`y` with `v0_2.DEFAULT`, so they should move to `player.tasks.HashUtils` and `IntEncoding.DEFAULT`, and their `N4.v0_2` import should go. I still need to check whether `IntEncoding` needs an import here, and that `IntEncoding.DEFAULT` matches the type `HashUtils` expects. A test should pin tags 1–4 against durationMs, errorCode, options and pageCount.